The teaser view holders no longer build against the current view-binding helper. Their lazily bound view properties give no type, and the helper probably can't infer one on its own. The VOD episode teaser and the program teaser placeholder need to compile again with the same runtime behaviour: views are looked up lazily, and the typed getters still cast on each access.

In VodEpisodeTeaserViewHolder, each view property (imageView, titleView, subtitleView, thumbnailView, actionButtonView, detailsView, progressBar, containerView) is delegated to bindViewHolderView with only a view id. None of them declares a type. Getters such as subtitle and title then cast the untyped views to concrete types like TextView. The helper probably now takes a type parameter. With no declared property type and no type argument, there is nothing to infer it from, so these declarations need an explicit type. The placeholderView in ProgramTeaserViewHolder has the same problem.

I could pass the concrete types directly, such as TextView for the title. That would drop the casting getters, but it would also change when and where a mismatched layout fails. The class comment says the getters cast on every access and throw ClassCastException, so I keep that contract and bind everything as View. The adapter's call to ProgramTeaserViewHolder.bind drops displayMode in the same change. I still need to check that bind's signature really changed to match. A test should confirm that a matching layout binds and shows title and subtitle. It should also confirm that a layout with the wrong view type at one of these ids still throws ClassCastException only when the getter is accessed.